When the game computes a CRC32 over a zip entry's contents, it can checksum a buffer that is only partly filled. A single read on the entry's stream may return fewer bytes than the entry holds, so the CRC is wrong. The CRC should always cover the whole entry.

Right now the activity sizes a byte array from zipEntry.getSize(), opens the entry's InputStream, and calls read(buf, 0, size) once. It ignores the return value and passes the buffer straight to CRC32.update. InputStream.read is allowed to return fewer bytes than asked for, and inflating streams from a ZipFile often do. When that happens, the rest of the buffer stays zero and crcDex depends on how the stream happened to split the data, not on what the entry contains.

I could write a loop that keeps calling read until the buffer is full. DataInputStream.readFully already does exactly that, and it throws EOFException if the stream ends early instead of silently leaving zeros. So I wrap the stream and call readFully(buf). That needs a java.io.DataInputStream import. The buffer size and the CRC calls stay as they are. A test should feed a stream that hands back data in small pieces and check that the CRC matches the CRC of the full contents.